The DAO's queries do not match the database schema. They refer to tables and columns that the entities do not define: leaderboard_scores, quiz_sessions, isCurrentUser, failedAt, isMastered, createdAt, isEnabled, expiryTime and remainingTimeMs. Room checks every query against the entities at compile time, so the data layer fails that check. Lists that should be sorted come back in no useful order.

Every query should read and write the real tables and columns, and keep the results each screen expects. The doc comments should describe what each query actually does.

Each of these queries names something the schema probably does not have. The current-user leaderboard lookup filters on isCurrentUser in leaderboard_scores. Quiz sessions are read, deleted and counted in quiz_sessions by filename. The linked-students join uses users.id, studentId and parentOrTeacherId. Mistakes sort by failedAt and filter on isMastered. Quests use createdAt and a status column. Quick-pass requests and curfews sort by createdAt, and curfews filter on isEnabled. Unlock sessions rely on expiryTime and remainingTimeMs. Room rejects all of these at compile time, so I need to rewrite each query against the real entities.

For each query I keep the meaning and map it onto columns that exist. Without an isCurrentUser flag, "current user" becomes the row whose userId equals the uid of the single users row. That is the same users LIMIT 1 that getCurrentUser already uses. Quiz sessions live in assignments, keyed by id. I keep the filename parameter names so callers do not change. The join moves to uid, studentUid and parentUid, and the leaderboard sorts by score. I could add the old columns to the entities instead, but that means a schema migration just to match wrong queries. Changing the queries is the smaller fix.

Some meanings have to be rebuilt from the columns that exist. Mistakes have repetitions, not a mastered flag. Pending becomes repetitions = 0, mastered becomes repetitions >= 5, and without failedAt the list sorts by id descending. Quests have isCompleted. The full list sorts unfinished quests first, then by id descending, and active means isCompleted = 0. I note in the comment that the ids are text, so they compare as strings, not by creation time. Curfews sort by startTimeHour and then startTimeMinute, which gives day order. Active curfews use isActive. Quick-pass requests sort by timestamp, and the case-sensitive 'PENDING' literal stays. The study-hours flow now returns the latest date first, where it used to have no set order.

Two changes alter behaviour, and the comments must say so. First, deleteStudyHours now matches on date, even though its parameter is still an Int named id. It can remove several rows or none, and callers probably need a check that they pass a date value. Second, unlock sessions now use unlockEndTimestamp alone. The active check is strictly greater than now, while both cleanup queries delete at or below the cutoff. A session that ends exactly at now is therefore inactive and can be deleted, with no gap and no overlap between the two. The '*GLOBAL*' wildcard and the paused remainingTimeMs path go away with the columns they depended on. Any caller that inserts a global session probably needs a look. The latest-session query and the sessions flow both order by unlockEndTimestamp descending.

I also correct the comment on insertQuizSession. It is a plain @Insert, so a duplicate id throws and nothing is replaced. Claiming INSERT OR REPLACE would mislead callers.

Tests should run against an in-memory database. They should check that the current-user score follows the first user's uid and that the count returns 0 on an empty table. They should check the 0 and 5 repetition boundaries, the quest and curfew ordering (21:30 before 22:00), and that a session ending exactly at now is neither active nor left behind by cleanup. Finally, deleting by a date that has two rows should remove both.